The mode-of-payment section of the payment processor screen no longer builds. The fragment's view binding has been reorganized, so the container that holds the mode-of-payment headings is reached differently. The divider in the mode-of-payment heading layout has a new id, and the dp-to-pixel helper in the shared utilities has a new name. This helper still refers to the old names. It should build again and behave exactly as before: headings attached to the right container, a correctly sized bottom divider whose margins match the heading divider, and divider visibility following expand and collapse.

Right now `createModeOfPaymentLayout` inflates `MopHeadingBinding` with attachToRoot set to true into `region3.modeOfPaymentContainer`. It builds an `ExpandableLayout` for the content and adds a bottom divider whose height comes from `5.snapToDensity()`. It copies the divider's start and end margins from `headingBinding.dividerBottom`. It also registers an expansion listener that shows `dividerBottom` when the previous state was COLLAPSING or COLLAPSED and hides it otherwise. Every one of those references now points at something that has moved or been renamed elsewhere in the project, so this file is the part that is out of step.

The fix is to follow the new names directly. The container is now reached through the fragment's main binding, the heading's divider has a shorter id, and the density helper has a new name in `app.util3`. I could add compatibility shims instead, such as an extension property that fakes `region3`, or a deprecated alias for the old helper. That would only hide the reorganization and leave two names for the same thing, so I am updating the call sites. The KDoc states where the heading gets attached, so it has to name the new container as well, or it will mislead the next reader.

The riskiest assumption is that the renamed helper keeps the old one's semantics. The divider height must still be the value 5 converted to pixels with the same rounding behaviour, so I need to look at its implementation rather than trust the name. I also need to confirm that the renamed divider view in the heading layout still carries `MarginLayoutParams`. If it does not, the safe casts quietly fall back to 0 and the two dividers stop lining up, with no crash to point at the problem. While I am here I notice the start margin is read from `leftMargin` while the end margin reads `marginEnd`. That asymmetry deserves its own look for RTL layouts, but I am keeping this change to the renames.

Other places probably use the same old names, such as other helpers on `PaymentProcessorFragment` that use `region3` or `snapToDensity`, and any other reader of the heading divider. A project-wide search for the old identifiers is needed, because the build only catches the ones that are actually compiled together.

A test should inflate the layout inside the fragment and check three things. The heading must land in the mode-of-payment container as soon as the function returns. The content divider must have the expected pixel height for 5, with margins equal to the heading divider's. After expanding and collapsing, the heading divider must be visible when the previous state was collapsing or collapsed, and gone otherwise.